The RxBus subscription in WpPreviewPageView, which routes ad data sets to setupAd, uses short names like `rx.b.c`, `rx.dd` and a `.g(...)` call. These do not match the public RxJava API the other views use. It should use the standard RxJava 1 types and subscribe call so it compiles and reads like the rest of the bus code.

Right now WpPreviewPageView imports `rx.b.c` and `rx.dd` and subscribes with `.g(new c<Set>() {...})`. The result goes into a `dd` variable that is stored under the simple class name and removed under the same name in onDestroy. It is unclear what these short names refer to. They are not the public RxJava 1 API, and the sibling views (WPMainView, LSMainView, EditableActionBar and the others) are being moved to `Action1`, `Subscription` and `subscribe` at the same time.

The fix is a one-for-one rename: `c` becomes `rx.functions.Action1`, `dd` becomes `rx.Subscription`, and `.g` becomes `.subscribe`. The `ofType(Set.class)` filter, the `call(Set)` body that forwards to setupAd, and the registration and removal by class name all stay the same. Other files in the project still using the short forms probably need the same treatment. A test should confirm that posting a Set on the bus reaches setupAd, and that onDestroy unsubscribes so later posts no longer do.